When inserting a new role record fails, the bean is still treated as saved, so the role is never written and the data is silently lost. A failed insert should leave the role marked for insertion so the next save attempts it again.

Right now addRoleBean sets the operator type to OperateType.NONE before calling dao.addRoleBean. That ordering is deliberate. If something updates the bean while the insert is running, the new mark survives instead of being wiped afterwards. The catch block, though, only logs the exception. So a throwing insert leaves the bean at NONE, and the next save skips it. The role never reaches t_game_role, and the only trace is a log line.

I want to keep the clear-before-insert order and, in the catch, set the type back to OperateType.ADD before logging. Moving the reset after a successful insert would reintroduce the lost-update problem. There is an edge case: if an update marked the bean during a failed insert, ADD overwrites it. That is acceptable, because an insert carries the full current state anyway. addUserBean in the user provider has the same flaw and needs the same fix, and its doc comment must stop saying a failed insert is still marked saved. The comment here needs the same correction. Other providers that follow this pattern probably need a look too. A test should make the dao throw and assert the bean ends up ADD, and it should check that a successful insert leaves it NONE.